The model layer has moved from the old field type to the ValueModel API, but OpCantonDeductionChildren still imports and checks the old type when binding operands to m_model. It needs to follow the new API so operands keep getting bound and the class compiles.

Today OpCantonDeductionChildren walks opsToReturn before handing them to the superclass. For each operand that is a ModelField, it casts it and calls setValue(m_model). The other deduction operators (OpDeductionAdults, OpDeductionMinors) and the UI code are switching to ValueModel, with renamed accessors such as getCurrentValue and getDecimals. If this class keeps importing ModelField it falls out of step. It may stop compiling, or it may silently skip binding operands that are now ValueModel instances. Either way the children's deduction would be computed without its model.

The smallest fix is to swap the import, the instanceof check and the cast to ValueModel. I also update the comment to match. setValue stays the method called, as in the sibling operators. I keep the loop and the renamed-operands path as they are. I should check that ValueModel still has setValue accepting the model type. A test should confirm that a ValueModel operand ends up bound to m_model after applyOperands.